The onboarding form state uses field names that do not describe their contents: the redirection policy field is not tied to onboarding, the business past usage answer is stored as a "previous transaction mode", and the business name is a "submitted input". The names should say what each field holds and match the other fields set from the user's choices, so the state is easier to read and maintain.

NewOnBoardingFormViewModel writes three fields through produce and state.copy. The redirection policy fetch stores response.data in redirectionPolicy. submitBusinessPastUsage stores the OnBoardingCategory in previousTxnMode, and submitBusinessName stores the string in submittedInputBusinessName. Both submit functions then call proceedNextPage. The names describe where a value came from, or an older idea of it, rather than what the user picked. previousTxnMode is the clearest case, since the value is a business past usage category. I am renaming the fields to onBoardingRedirectionPolicy, selectedBusinessPastUsage and selectedBusinessName. This is a naming change only: the values assigned and the order of produce followed by proceedNextPage stay the same.

The state data class needs the same renames. I also still need to check every reader of these fields, such as fragments, composables, any mapping into the submit request, and existing tests, or the build breaks. The numeric captcha dialog state is getting a similar field cleanup at the same time. Tests should confirm that each submit function writes its value to the renamed field and still moves to the next page, and that a successful policy fetch fills onBoardingRedirectionPolicy.